Figure types are tested across the editor with bare numbers such as 10, 11 and 6. Readers have to remember that these mean fact table, dimension table and connector, and a slip is easy. The checks should read by name while behaving exactly as they do today.

In VCrearCorrespondenciaFigura, the handler that may create a new key compares figuraSeleccionada.tipo with 11 and 10. A new key is created when the variasPKTDimension preference is on, or when a tipo 11 figure has no primary key yet, or when the figure is tipo 10. Otherwise, if the figure is tipo 11 and already has a primary key, it shows the vCrearCorrespondencia.error_no_mas_pk error. The same literals appear in the key dialogs for connector origin and destination, in GuardarEsquema's SQL generation, and in PanelDeEstrella's drawing code. I would rather give Figura named constants, TABLA_HECHOS for 10, TABLA_DIMENSIONES for 11 and CONECTOR for 6, and reference those everywhere. Wrapping the checks in helper predicates would also work, but it would move more logic around, and constants keep every condition readable in place.

The conditions must stay exactly as they are, including the tipo != comparisons in the connector dialogs and the branch order here. The constants' values have to match the old literals, or saved models and their behaviour would shift. The comments that still say "tipo 11" could be updated too. A test should build tipo 10 and tipo 11 figures, with and without a primary key and with the preference on and off. It should then confirm that each one either creates a key or raises the error as before.